The terms-and-conditions screen (the annotated terms text, the terms dialog, the terms body and the agree button bar) has fallen out of step with the shared pieces it relies on. The divider colour, the terms text component, the agreement description content and the divider semantics have all changed shape. Bring these call sites back in line so the screen compiles and behaves as before. The dialog's secondary button should still send its intent when tapped, and the body's thick divider should still be reachable by tests through its semantics.

Right now `AnnotatedTermText` and `TermsBody` get the divider colour by calling `dividerColor(colorScheme = MaterialTheme.colors)`. The annotated text calls `TermAndConditionsText` with `textStyle`, `text` and `onAction`. `TermsDialog` calls `AgreementDescriptionContent(state, sendIntent)` as a plain composable. The 6.dp divider in `TermsBody` carries `AgreementDividerSemantics`. In `AgreeButtonBar`, the remembered `onClick` is whatever `ClickSecondaryAction(sendIntent)` returns. The helpers these rely on have probably moved. The colour is now read as `MaterialTheme.colors.dividerColor`. The text component is `TermsAndConditionsText`, with `style`, `termAndConditionAnnotatedString` and `sendIntent`. The description content takes `onSendIntent` and hands back something that has to be invoked with the enclosing scope, so I call it with `this`. The description divider gets its own `AgreementDescDividerSemantics`.

I adapt each call site rather than add shims in the shared code, since those helpers are used elsewhere and their new form is the one to follow. For the button, I remember a lambda that calls `ClickSecondaryAction(sendIntent)()` when tapped, rather than handing over the returned value. The lambda is still keyed on `sendIntent`. Thicknesses, padding, the 1.dp and 6.dp dividers, and the string resource for the button label stay as they are.

I still need to check that `ClickSecondaryAction` returns something invokable, and which scope `AgreementDescriptionContent` expects as its receiver. A test should check three things: tapping the secondary button sends the intent once per tap, the thick divider can be found by `AgreementDescDividerSemantics`, and the terms text still carries `AgreementInfoSemantics` with the small label style.